The app no longer builds: activities, fragments and adapters that queue Volley requests refer to the shared request-queue class by a name that doesn't match the class in the volley package. Separately, guest users opening another member's profile don't get the mama gotra value, because the wrong response key is read. Both the build and that profile field need to work again.

Every screen that talks to the server gets the app-wide queue through `getInstance(...).getRequestQueue().add(...)` on a singleton in `com.sollelor.matrimony.volley`. The imports and calls say `VolleySingleton`, but the class there is probably declared as `VolleySingelton`, so compilation fails. I could rename the class to the more readable spelling. But I don't know what else already refers to it by its current name, and renaming would widen the change. So I'm aligning every call site with the existing name. That covers this activity plus the fragments, adapters and other activities that queue requests, and I still need to search the whole project for any stragglers. Retry policies and request construction stay as they are.

While in `ActivityProfileViewOthers`, I noticed that the guest branch (`isGuest` equal to "true") reads `mame_gotra_name`. The server field is `mama_gotra_name`, so `getString` probably throws a JSONException and the rest of the guest fields are skipped. I'm correcting the key. The member branch handles its own values separately, so only the guest path changes. A test should feed a guest response containing `mama_gotra_name` and check that `mamagotra`, `Height` and `eduaction` are populated. Beyond that, a clean full build confirms the rename.